The app crashes at startup on devices where it is not allowed to read phone identifiers. For example, on newer Android versions the app may lack permission to read phone state. Reading the device ID, subscriber ID or SIM operator name then throws, and the Application class dies before anything loads. The app should start normally and treat these identifiers as unavailable.

In MyApplication, two places query TelephonyManager. The UDID fallback calls getDeviceId() when the Android ID is null or the known bad value "9774d56d682e549c". The later init block reads deviceId, subscriberId and simOperator directly. Without phone-state permission these calls throw SecurityException. The UDID fallback already sits inside a broader try. I haven't confirmed what that try catches or whether a failure there skips the null branch. So I'll guard getDeviceId() locally with a SecurityException catch. A null str2 then flows into the existing else path, just as a device with no IMEI would.

In the init block I'll wrap the three telephony reads together. I'll move the language lookup ahead of them so it always runs. That catch should be plain Exception, since vendor telephony stacks can fail in other ways. Any field not set keeps its prior value, probably null. Consumers of deviceId, subscriberId and simOperator still need a check that they tolerate null. A test should run without the permission and confirm that startup completes, a UDID is still produced and language is populated.